Building an ExpandableLayout in code through its shared-instance getter gives a layout without the handle and content parts that the XML-inflated version has. So attaching a handle and content view in code does not give a working expand/collapse. It should behave like the inflated one.

Today getInstance only calls the constructor and caches the result. The inflater normally adds the two child groups and then calls onFinishInflate, which probably wires up the handle and content views, the click listener and the initial hidden state. Code that creates the layout directly gets none of that. attatchView probably relies on getInstance, so the handle and content views it is given have nowhere proper to go. I want the code path to match the XML path. So the first time the instance is built, I set the orientation to VERTICAL, add two plain LinearLayout groups for the handle and the content, and call onFinishInflate myself. It is protected, but it can be called from inside the class. I don't want to copy the setup logic into a second place.

The instance is still shared by the whole process, and only the first context builds it. The test should go through attatchView with a TextView handle and a FrameLayout content holding a child 120 high. It should check that getmContentView starts GONE. After clicking getmHandleView and running the animation, it should be VISIBLE at height 120. After a second click and animation, the height should be back to 0.